When a BoneCP datasource names a JDBC driver class that is not on the classpath, configuring it only logs a warning and leaves no pool behind. Misconfigured connection providers should fail loudly and at once. A missing Proxool pool should raise an error, never hand back a null connection.

Today BoneCPConnectionProvider.configure catches ClassNotFoundException, logs "Register driver fail" and returns before the pool exists. Callers only find out later, far from the cause. I will keep the warning and rethrow the exception as a FireException that carries the driver name. That matches how other code in this round turns printed or swallowed errors into FireException. Returning a status flag would leave every caller free to ignore it.

For Proxool, I still need to check what getConnection does when no pool alias is registered. The goal is that it throws SQLException and never returns null.

I will add two tests to ConnectionProviderTest. The first sets CONNECTION_DRIVER to a class that does not exist, with a MariaDB URL, and expects configure to throw FireException. The second calls getConnection on an unconfigured ProxoolConnectionProvider and expects SQLException.